The effects bottom sheet does not fit the timeline dialog base it extends, and it does not compile. It overrides sheet hooks for collapsing, cancelling and dismissal that the base does not have. It imports callback, motion and selection types that are not where it expects. It builds its list adapter with arguments the adapter no longer takes. The sheet should open fully expanded. It should not be cancelable in apply-to-all mode. Any dismissal outside apply-to-all mode, including a back press, swipe or outside touch, should report a cancel exactly once. The list should use the transition row layout in apply-to-all mode.

Right now the fragment marks skipCollapsed, isCancelableByUser and onSheetDismissed as overrides of BaseTimelineDialog. The base does not offer those hooks, so nothing would call them even if the fragment compiled. What the base does offer is isTimelineEnabled and onTimelineReady. The imports for EffectsSheetCallback, SheetMotionListener and EffectsSelection point at packages the rest of the code no longer uses. EffectsAdapter is built with an empty list, but its constructor now takes a layout resource id and a showTitle flag.

I'll keep the three hooks as plain methods and connect each one to the dialog myself. In onCreate I set isCancelable from isCancelableByUser(), so apply-to-all mode cannot be cancelled by the user. In onViewCreated I cast the dialog to a material BottomSheetDialog and set behavior.skipCollapsed from skipCollapsed(). Dismissal has two routes. The first is a back press or a cancelling button. The comment I'm writing says that path goes through dismissDialog(true), which probably ends in onTimelineReady, so that override calls onSheetDismissed. The second route is a swipe or a touch outside. There I override onDismiss and call onSheetDismissed only when the dismissal was not requested. This relies on the base's dismissRequested flag, and I still need to check where that flag is set. I also need to confirm that a requested dismissal which fires onTimelineReady does not then reach onDismiss with the flag still false. If it did, notifyResult(false) would run twice. I'll keep the import names as aliases onto the types that exist now: EditorSetupProvider, CallbackDispatcher and CheckableEffectsBundle. That leaves the fragment body alone.

The adapter takes R.layout.item_editor_v2_transition_effect when applyToAll is set, otherwise R.layout.item_editor_v2_effect, and showTitle true. The adapter side needs a listener property, a selectedEffect property and a setEffects method with a commit callback. It also needs the effect accessors, so the sheet can feed and read it as it did before. I'm changing initialized from private to a @JvmField, probably because something outside the class reads or resets it; that is worth checking. I'm also adding isApplyToAll() so the sheet's buttons can read the mode.

A test should cover four things. Swiping or tapping outside the sheet in normal mode should produce exactly one notifyResult(false). A back press should also produce exactly one. In apply-to-all mode the sheet should not be cancelable and should send no cancel result on dismissal. The sheet should open with collapsing skipped. The adapter should get the transition layout only in apply-to-all mode.